The app can send users to the "update module firmware" destination, but that destination renders nothing: the screen router ignores it. Users who pick a module firmware update see an empty screen. The destination should open the real update screen for the chosen equipment.

Right now `Pantallas` switches on the `Destino`. It handles only `Inicio` and `Conectar`, and everything else falls to `else -> Unit`. `Destino.ActualizarModulo` carries an `equipo`, and it lands in that else branch, so navigating there shows a blank area. The update screen now exists in the `pantallas` package. It takes the app state and the equipment and shows the header with a back button that honours `salidaBloqueada`. So the missing piece is only the routing.

`ActualizarModulo` carries data, so I match it with `is Destino.ActualizarModulo` rather than an equality case. That smart-casts it, and I pass `destino.equipo` straight through. I keep the `else` branch because other destinations are probably drawn elsewhere or not yet built. I only need the import. A test should check that navigating to `ActualizarModulo(equipo)` shows the "Firmware del módulo" header. It should also check that equipment without an offer shows the no-update text rather than a blank screen.